Several Robolectric tests each lay out a RecyclerView by hand before reading its rows. Most use a 480×800 area, but MainActivityTest uses 480×1600. Repeating this step invites mistakes, and lists with more rows than the short area fits could lose child views. I want one consistent, tall enough layout step shared by all these tests.

Today the list() helper in DownloadProgressFragmentTest finds recycler_view on host and calls measure(0, 0). It then calls layout(0, 0, 480, 800) so that RecyclerView creates child views that rowText and similar helpers can read. The same measure and layout calls appear in DownloadFinishFragmentTest, DownloadSelectDialogTest, DownloadPathActivityTest and RecordActivityTest. MainActivityTest already uses a height of 1600, so the copies have drifted apart. An 800-pixel area may bind fewer rows than a test reads later.

I'll add a generic laidOut(T) to TestSupport. It measures, lays the view out at 480×1600 and returns it, which lets the callers stay one-liners. In this file the call wraps the casted findViewById result, with the static import added. The other tests switch over too, and RecordActivityTest's bare re-layout after the delete goes through the same helper. A flat change of every literal from 800 to 1600 would leave the duplication in place. The existing row assertions should still pass. Rows at higher positions should now exist as children.